On the buy review screens, buyers who can spend points have no way to open the points guide. The normal buy review lists the discount rows, including points, with nothing that explains how points work. The brand buy review has a help-dialog hook, but it does nothing because the guide was left out. Both screens should let the buyer open the points guide sheet, filled with the current help guides. On the normal screen it should only be offered when the discount rows show points.

Today BuyProductReviewScreen renders the legacy discount content straight through ProductDiscountItemView. It passes discount.showCoupon and the point updater, but it has no callback for point help, so the fragment cannot react. In BuyBrandProductReviewFragment the showHelpDialog lambda holds only a comment saying the point guide is out of the build, so the screen has no help button. The cause is simply that the guide sheet was left out of the build. Now that PointHelpDialog is available in ui/widget, both fragments can show it.

For the normal screen I want to leave ProductDiscountItemView's signature alone. I'll add an onClickPointHelpButton parameter to BuyProductReviewScreen with an empty default, so other callers keep compiling. Then I wrap the discount view in a small private composable. When discount.showPoint is true, it puts a clickable label above the content, using R.string.point_guide_label. I still need to check that this string exists. Threading the callback deep into ProductDiscountItemView is the other option, but it would touch shared UI that other screens probably use. The wrapper keeps the change local.

BuyProductReviewFragment then passes onClickPointHelpButton, which shows PointHelpDialog.newInstance(helpGuideManager.guides, true) on childFragmentManager. The brand fragment does the same from showHelpDialog. It reads the guides through a getHelpGuides extension on HelpGuideManager in the brand package. A test should pin down three things: the label appears only when showPoint is true, clicking it calls the callback exactly once, and with showPoint false the discount content renders unchanged.